The list adapters in the notice app use names that say nothing about what they hold. In StatusArrayAdapter the sender array is called values, and the row views are cityName, fullName and bdays, which look like leftovers from an unrelated contacts or birthdays screen. A comment has to explain which array fills which label, and the caller needs its own comment about argument order. I want the names to describe the data: senders, times, messages. That way the adapter and its callers read correctly without those comments, and a wrong argument order is easier to spot.

StatusArrayAdapter takes three parallel arrays. The first, stored as values, is the sender list. It fills the biglabel view, held in a local named fullName. times fills bdays, and messages fills smalllabel, which is held in cityName. getCount returns values.length. Behaviour is fine. The trouble is that nothing in the names says so. There is an inline comment mapping arrays to labels, and showMessageStaff adds its own comment that the order is senders, times, messages, because it passes arrays named s, s2, s1. Swapping two of those would compile and quietly show the wrong text.

I am renaming rather than restructuring. A row model object or a list of records would be cleaner, but it would change the constructor contract for every caller, and that is beyond a readability pass. So values becomes senders, and the locals become senderView, timeView and messageView, named for what they show rather than for the layout IDs. The IDs smalllabel, biglabel and bdays stay as they are, because renaming them means touching the layout XML. Once the names carry the mapping, both explanatory comments go. The class doc keeps its note that the count comes from senders, so times and messages must be at least as long.

The same cleanup applies to AttendanceArrayAdapter and MySimpleArrayAdapter, whose values/values1/values2 fields become descriptive. showMessageStaff's s, s1, s2 become senders, messages, times, so the adapter call reads in the right order. Nothing should change at runtime. A quick check is that each label still shows the same field as before, and that getCount still equals the sender array length.